The navigation Directions and Args classes reach an unsupported-argument-type failure through a helper class and method whose names are unclear, `l` and `i`. A reader can't tell what the call does without opening it. The helper and its call sites should get names that state their purpose. Behaviour must stay the same.

In this Directions file the `type` argument is put into the Bundle. When `ParcelDeliveryRouterFragment.UserType` is neither Parcelable nor Serializable, the code falls through to `l.i(...)` with a message saying the type must implement Parcelable or Serializable or be an Enum. The helper lives in `androidx.activity`. Its only job is to throw UnsupportedOperationException with that message, but neither the class name nor the method name says so. I plan to rename the class and method to describe the action. The other option is inlining a `throw` at every call site, but that would touch many generated-style files and alter their structure. A rename keeps the one shared entry point.

Because it is a rename, every importer has to change together: the sibling Args class, MainDirections, ParcelDeliveryDirections and ParcelDeliverySuccessfulDirections. Otherwise the build breaks. The message text and the exception type stay the same. A test should confirm that an unsupported type still throws UnsupportedOperationException with that message, and that enum and Serializable types still go into the Bundle as before.